Calls to `prefs.edit()` are wrapped in explicit `(SharedPreferences.Editor)` casts, even though `edit()` already returns that type. The casts add clutter and hide the real types. Callers should take the editor directly and behave exactly as before, with the same keys, values and commits.

In `SetBiometricsCallback`, the biometric reset gets three editors from `prefs.edit()`. Each editor is cast to `SharedPreferences.Editor`, writes an empty string to "responseTime", "expireTime" or "deviceId", and commits. `edit()` on `SharedPreferences` already returns `SharedPreferences.Editor`, so the casts never change anything at runtime. They only make the code harder to read. The same pattern appears in `ClearNicknameEditedTask`, `FetchAppSsoCallback` and `RenewAccessTokenCallback`, so I fix them together. I leave the `CompletableEmitter` cast on `this.callback` alone, because it probably narrows a wider field type and may still be needed.

I could also merge the three editors into one editor with a single commit. That would change commit granularity, though, and I want this cleanup to change no behaviour. The keys still get "" rather than being removed, and each write still commits on its own. A test should check that after the callback runs, all three keys read as "" and the emitter completes.